The live translation settings screen still reads and writes its settings through the older preference-key holder, while the other screens and services that deal with the floating translator and word overlay are moving to one shared constants class. Having two places define the same setting names, and the "stop the floating service" extra, risks the screen and the service disagreeing on a key, so a toggle or a user-initiated stop could silently not register. This screen should use the same shared key definitions as everything else, and existing saved settings must keep working.

Today LiveTranslationActivity gets every key from PreferenceKeys. syncSwitchState checks PREF_LIVE_TRANSLATION_ENABLED in the settings JSON and, when the key is missing but overlay permission is granted and PREF_ASKED_LIVE_TRANSLATION is true, it writes the enabled flag and saves. The one-step checkbox restores and persists PREF_SHOW_LIVE_TRANSLATION_ONE_STEP. The switch listener writes either the enabled flag or the asked flag, depending on canDrawOverlays. stopFloatingService puts a boolean under PreferenceKeys.EXTRA_STOP_SERVICE into the intent extras, calls startService, and then stopService on ServiceFloating.

The need is consistency. Other screens, such as WordOverlaySettingActivity and LiveTranslationTranslatorActivity, and TranslatorServiceFloating, now take their keys from AppConstants. If this activity keeps its own source, the key names can drift apart. The stop extra worries me most. ServiceFloating probably checks for the user-stop flag under the AppConstants name, PREF_STOP_SERVICE_FLOATING_BY_USER. If the activity puts the flag under a different string, the service would not see that the user asked it to stop. I still need to confirm what key ServiceFloating actually reads.

I could leave PreferenceKeys in place and make its fields point at AppConstants. That keeps this file untouched but leaves two names for every key, which is the confusion I want to remove. Changing the import and every reference to AppConstants is a small, mechanical change, and it matches the other files. So I will swap the import and rename each use one for one: PREF_LIVE_TRANSLATION_ENABLED, PREF_ASKED_LIVE_TRANSLATION, PREF_SHOW_LIVE_TRANSLATION_ONE_STEP. EXTRA_STOP_SERVICE becomes PREF_STOP_SERVICE_FLOATING_BY_USER. The control flow stays exactly as it is. That includes the ordering where the one-step checkbox is restored before its listener is attached, so restoring it does not write settings back.

The main edge case is persisted data. These keys are stored in the settings JSON, so the string values behind the AppConstants fields must equal the old PreferenceKeys values. If they differ, users who upgrade will look as if they never enabled live translation or never answered the permission prompt. syncSwitchState would then fall into its "key absent" branch, and the one-step choice would reset. I need to compare the literal values before relying on the rename. The stop extra is only passed through an intent and is never stored, so its value only has to match the service.

Anything else still importing PreferenceKeys has to move too, and if the class ends up unused it should go. ServiceFloating's handling of the stop extra needs a look so both sides use the same constant. AppConstants must define every key referenced here. A missing field would fail the build, which is better than failing at runtime.

A test should pin down a few things. Settings saved under the old keys should still drive syncSwitchState the same way: with permission granted, an enabled flag turns the switch on, and asked-but-unset becomes enabled. Toggling the switch and the one-step checkbox should write the same JSON keys as before. stopFloatingService should send an intent whose extras carry true under the key that ServiceFloating reads.